Boolean attributes set through the config MBeans are read with plain Java boolean parsing, so server.xml spellings such as "yes", "on" or "1" become false. MBean-set boolean values should be interpreted the same way the server configuration interprets them.

When `ConfigMBeanBase` converts an incoming string to an attribute value, the "boolean" branch trims the string and hands it to `Boolean.valueOf`, which yields true only for a case-insensitive "true". Everything else silently becomes false. Server configuration values use a broader vocabulary for true, so an admin who sets an attribute to a value the config itself accepts as true ends up with false. The "int" branch already trims and parses, so only the boolean path is out of step with the config rules.

Rather than hand-write a list of accepted spellings here, I'd reuse the server.xml boolean normalisation that `AdminEventCache` already has in `getServerXmlBooleanValue`. Then the two paths can't drift apart. I still need to check that the helper handles surrounding whitespace and a null value, because I'm no longer trimming before the call. I wrap its result in `Boolean.valueOf` so the method still returns a `Boolean` object. Tests should pin down "true", "yes", "on" and "1" (with and without padding) mapping to true, and "false", "no" and unrecognised text mapping to false.